Location permission handling in AddressChoiceActivity goes through an opaque helper, `vz.b_2`. Its methods are single letters like `o`, so nobody reading the code can tell what is being requested or checked without digging into that class. The same helper is spread across other screens: the order-tips dialog, the nearby filter view, the push-clues fragment, the tourist detail screen and the renter QR screen. All permission requests should go through the standard RxPermissions API with readable method names. Runtime behaviour must stay exactly the same.

Right now AddressChoiceActivity builds a `b_2(this)` in two places. The first is `showLocationPermissionDialog`, where tapping the first button (which == 0) calls `.o(...)` with coarse and fine location. The second is the `bltTvLocated` click, which calls `.o(...)` with fine then coarse and calls `startLocation()` when granted. The other call sites use `b_2` in ways that tell me what each member means. `.o` yields a single Boolean, which matches `request`. `.h` is a per-permission check, which is `isGranted`. `.p` emits per-permission results, which is `requestEach`. On those results, `a`, `b` and `c` line up with `name`, `granted` and `shouldShowRequestPermissionRationale`. `b_2` is probably the same class under an unclear name, so a plain rename keeps behaviour intact.

I am choosing the named library type over a thin wrapper with readable names around `b_2`. A wrapper would just add another layer, and the call shapes already match RxPermissions one-to-one. The constructor and the lambda signatures stay as they are, for example `subscribe { isGranted: Boolean -> }`. The permission order in each call stays untouched as well. The ordering differs between the dialog path and the button path, and I am not normalising it.

In this file, only the import and four call expressions change. Across the project, every `vz.b_2` reference has to go, including the fully qualified uses in OrderHouseTipsDialog, and the stale comment in TouristsDetailActivity explaining what `b` means should be dropped. I still need to confirm that the RxPermissions dependency is declared in each module that uses it. I also need to check whether anything else still imports `vz.b_2`. A test should pin down that granting location from either entry point still starts locating, and that denial from the button still shows the explanation dialog.